The SetUpDeviceActivityTest removal test checks stored preferences by passing a bare 1 as the data-type argument to ConfigHelper.getSharePref. It should say plainly that it reads string values, so the assertion is readable and keeps working if the numeric type codes change.

After removeAndWait returns the intent for SelectDeviceActivity, the test asserts that CURRENT_BIND_ID_ITEM and MAC_KEY in the "setting" preferences read back as the empty string. It reads them with getSharePref and a literal 1 as the type selector. The 1 probably means the string type, since the expected value is "". That is only implied, though, and the test would quietly read the wrong kind of value if the code mapping changed.

I'll pass ConfigHelper.DATA_STRING instead of 1, assuming that constant exists, since it names the intent directly. I still need to confirm that it exists and equals the value the test relies on. If it does not equal 1, the assertions change meaning, and I have to check that the stored values really are strings. Other callers that use magic numbers could move to the named constant too. The test should keep pinning down that both keys are cleared to "" once the device is removed.